The global subscription banner type in the `banner.global` package is named `AvocadoUiBanners`, which breaks the "UI" capitalisation used for it elsewhere. The wanted outcome is that the type is known as `AvocadoUIBanners` everywhere it is referenced. That covers the paged content-area controller, the promo banners manager that builds these banners, and the area element mapper that passes them through. One consistent spelling makes the type easier to search for and stops people guessing which form to import. Banner rendering and mapping behaviour must stay exactly as it is.

Today `ContentAreaPagedController` refers to `AvocadoUiBanners` in six places: the import, the parameter type of `addAvocadoBanner`, the comment, the predicate and the cast in the lookup inside that method, and the `is` branch in the item dispatch. The lookup finds the first matching element in `areaData?.areaElements`, casts it and takes `listBanners`, or falls back to an empty list. The method does not use its argument, as its own comment says. I am not changing any of that logic. The only need is a naming change, so that the type is spelled `AvocadoUIBanners` consistently.

Since this is a type rename, every reference has to move together or the build breaks. In this controller that means the import, the signature, the `firstOrNull { it is ... }` predicate, the `as?` cast and the `when` branch. I also update the comment that names the type so it stays accurate. Elsewhere, `PromoBannersManager.createBanner` constructs the type, and `AreaElementMapper` returns instances of it as they are rather than passing them through `bannerMapper`. Both need the same import and usage updates. The class declaration itself changes alongside. I should still grep the rest of the project for any remaining `AvocadoUiBanners`, for example in tests or other controllers, before I consider this done.

I am not adding a typealias for the old name. That would keep both spellings alive, which defeats the point of the rename. Because the behaviour is unchanged, existing tests around banner mapping and the controller's dispatch only need their references updated. The one thing worth confirming is that an element of this type still lands in `addAvocadoBanner` and produces the carousel model with `AVOCADO_BANNERS_CAROUSEL_ID`.